The success variant of our shared Result type is being renamed across the project to a shorter name, and the error variant is being renamed as well. The combined lambda that handles fetch, logout, home offers and selected-value results still uses the old success name in its type checks and casts, so it stops compiling once the rename lands. Every case should keep working exactly as today. Successes must be recognised and unwrapped as before, and failures must take the same paths, with nothing new visible to users.

Each case in CompositeLambda follows the same pattern. It casts the input to Result, null-checks it, tests whether it is a ResultSuccess, and in cases 0, 2 and 4 casts it to reach its data field. Case 0 reads a FetchResponse value into presenter.responseValue and submits the pending request. Case 1 navigates to SplashViewType.MARKET_SELECTION only on success. Case 2 unpacks CategorizedLoyalties into the view model's offer lists. Case 4 shows, stores and reports the selected string. Nothing in that logic is wrong. The only need is that the success type is getting a new name, and every instanceof test and cast against the old one has to follow it.

I'm doing a plain rename of each reference to Success rather than leaving a compatibility shim. Java has no type aliases. A leftover ResultSuccess subclass would also quietly break things: producers such as DataStatusCollector2 now construct the new type, so an instanceof check against the old name would never match, and every success would fall through to the failure or no-op paths. Matching on the new name everywhere avoids that. The ResultFailure check in case 0 stays as it is here. Whether its name should also change is probably worth a look, since the error variant's rename elsewhere (ResultError becoming ErrorResult) doesn't obviously reach it.

The same rename has to happen in StationsResultHandler, ConsumerFlowCollector, DataStatusCollector2 and any other producer or consumer of these results. A full build is the first check that no old reference is left. Beyond compiling, the tests should confirm that behaviour is unchanged. A success with a pending request sets responseValue and calls submit with its requestId. A failed logout does nothing visible, while a successful one navigates. The offer lists are stored on the view model from a success. A selected value reaches showValue and onValueSelected and is stored on the presenter.